The multi-picture share dialog depends on a project-specific pager base class and a share-content type that are going away. Its page adapter and default share content should rely on the standard AndroidX pager and the standard share-content implementation, so the dialog keeps building and working as before.

Right now SharePagerAdapter in MultiPicShareDialog extends BasePagerAdapter, and createShareContent builds a ShareConfigImpl before setting the image path to ShareDialog.SHARE_IMAGE_PATH. Other adapters, such as ParagraphCommentPagerAdapter, are moving off BasePagerAdapter onto androidx PagerAdapter. The cleanest fix is to make this adapter extend PagerAdapter directly and import it, rather than keep a thin wrapper alive for one caller. For the content object I switch to DefaultShareContent, which probably fills the same role as ShareConfigImpl did as the ShareContent implementation.

The adapter now has to meet PagerAdapter's contract by itself, so I still need to check that it implements getCount and isViewFromObject. If BasePagerAdapter used to supply defaults for instantiateItem or destroyItem, those overrides must be written here too. A quick test should confirm the dialog shows each provider page and that the share content keeps SHARE_IMAGE_PATH as its image path.